Some comments in JourneyDetailsFragment point to lifecycle methods by short, meaningless labels such as "P7" and "H7" instead of their real names. A reader cannot tell which callback saves the scroll position or clears the activity listener. The comments should name the actual callbacks.

Two comments in JourneyDetailsFragment refer to code through opaque labels. The one above `binding.scrollView.scrollY = scrollPosition`, inside the global layout listener, says that scrollPosition is zero unless restoreState or "P7" has set it. The one next to the `context is JourneyActivityListener` check says that "H7" clears activityListener. The labels are unclear and look like names for lifecycle callbacks. The same pattern appears in sibling fragments, where the matching comments also use labels such as P7 and H7. So P7 is probably onPause, which stores the scroll offset, and H7 is probably onDetach, which nulls the listener. I still need to check that this fragment's onPause really writes scrollPosition and that its onDetach clears activityListener before I rename them.

This is a comments-only fix with no behaviour change, so no test applies. The fix is to swap each label for the real method name rather than add an index of the labels, which would only keep the indirection. The other fragments that use the same style of label (S4, U7, P7, H7) should get the same wording so the codebase stays consistent.